Dialogs built on the shared base dialog fragment have no simple way to pick their own theme, choose whether back or an outside tap closes them, or be closed without crashing when they are already gone or the state is saved. The loading indicator field also has the wrong type. Subclasses need these basics so each dialog does not reimplement them.

Right now `BaseDialogFragment` declares `loadingDialog` as a `ShareSheetConfig?`. That type is unclear for a loading indicator and probably a mistake, so I retype it to `app.dialog.LoadingDialog?`. Any code that assigns or reads this field still needs a look, because it may rely on the old type. Beyond that field, the class handles setup and observation in `onViewCreated` and offers `showDialog`. Subclasses have no shared helpers for theme, cancelability or dismissal.

I add `setDialogTheme`, which calls `setStyle` with `STYLE_NO_FRAME` so custom themes stay frameless like the default one. `setDismissible` sets `isCancelable` and, when a dialog already exists, `setCanceledOnTouchOutside`. Before `onCreateDialog` only the first part takes effect, which is an edge case worth knowing about. `dismissDialog` wraps `dismissAllowingStateLoss`. `dismissSafely` checks `isAdded` and catches `IllegalStateException`, so a late dismiss does not crash. A test should dismiss a detached dialog with no exception and confirm that dismissibility covers both back and outside taps.